WifiUiHandler compares message codes and connection states against bare numbers such as 1 and 2. A reader cannot tell what these mean without digging into WifiSelectActivity. The handler should use the activity's named codes, so that its logic reads clearly and stays in step if those values ever change.

Right now handleMessage returns early unless msg.what is 1. It then reads getWifiConnectState and branches. On 1 (connecting) it starts another scan. When scanRetries runs out it dismisses the progress dialog. On 2 (connected) it calls showRequestDialog. WifiSelectActivity already defines MSG_SCAN, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but they are private, so the handler can't reach them and falls back on literals. I'll drop private so they become package-private. The handler sits in the same package, and nothing wider is exposed. Copying the constants into the handler would risk the two sets drifting apart.

Behaviour must not change. The branch order stays as it is, including the decrement of scanRetries before the connected check. So a test should show that the same messages and states still take the same paths. WifiStatusCallback also cancels message 1 with removeMessages, so it should switch to MSG_SCAN too.